The new-features list adapter gives each row its own view type so rows are never reused between positions. That only holds while the item count stays within the type count the list read when the adapter was set. Rows should stay unshared however many items the list later holds.

Right now `getItemViewType` returns the position itself. `getViewTypeCount` has a body I am not touching, and its comment says an empty list still reports one type. ListView probably reads the type count only once, in `setAdapter`. If the backing list later grows, a position can report a type at or above that count, and the recycler would then probably index past its scrap arrays. The load tasks in the activity and fragment now fill `loaded` off the UI thread and swap it into `newFeatures` in `onPostExecute`. The list the shown adapter holds therefore changes only when the rows are posted, but it can still grow while that adapter is in place.

`IGNORE_ITEM_VIEW_TYPE` keeps what the per-position types were meant to give, which is no shared rows, and it does not depend on the count at all. The list keeps nothing for reuse, so `getView` always receives a null `convertView` and must inflate, which I should confirm it does. This costs some inflation, but these lists are small. I update the Javadoc to match. The tests search for "stock", clear the search without running the main looper, and assert the list still shows 1 item. They then wait for 3 once the reload posts.